The UI tests each carry their own copies of the same screen helpers: idle, wait, type, click, toast checks, and driving a result-returning screen. These copies drift apart. In the real-name and pay-password test, the liveness step is wired by hand through Robolectric. I want these tests to use one shared set of helpers so each test reads as the steps a person takes.

In RealNameAndPayPasswordTest, the real-name flow calls waitToast, which probably comes from WalletTestBase. For the liveness step it builds a LiveDetectActivity with Robolectric.buildActivity on the captured intent-for-result. It then feeds that activity's result code and intent back through shadowOf(screen).receiveResult and idles the looper. LoginFlowTest and MeTestBase each define their own idle, waitFor, type, click and toast, with small differences, for example whether the looper idles before the first check. That duplication is the real problem.

A common AppTestBase gathers these helpers. It provides waitForToast, which waits until the latest toast matches, and answer, which runs the screen a request started and hands its result back. That replaces the three hand-written liveness lines, and the Robolectric import goes away. I am reusing the shared helper rather than keeping a wallet-local one so the liveness wiring lives in one place. WalletTestBase still needs a look: it should probably extend the shared base and drop its own waitToast. The existing assertions stay the same and should still pass: the "活体检测授权校验失败" toast and the unverified real-name state. Those are what the test should pin down.